CompassView reports access to its not-yet-initialized paths (pathInnerDeco, targetArrowPath) through the project's own Checks helper, not through the standard Kotlin runtime routine. The rest of the codebase is being moved to the standard helpers. This file should follow, so the same failure looks the same everywhere.

In onDraw-style code, CompassView reads pathInnerDeco and targetArrowPath into locals. When either is null it calls Checks.throwUninitialized with the property name and then throw null. That call has the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException: it throws an UninitializedPropertyAccessException carrying the name. Other classes such as LongRunningTaskBinder, StartupUiUpdater and DownloadFinishedRunnable are getting the same replacement. Keeping one in-house copy here would leave Checks alive for no reason and split how the error is raised.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the property names and the trailing throw null so control flow and the messages stay the same. I won't touch the drawing logic. Whether Checks can be deleted afterwards still needs a project-wide check, since failing paths like SwitchFunction use different helpers. A test should check that drawing before either path is set throws UninitializedPropertyAccessException naming "pathInnerDeco" or "targetArrowPath".